Several composable lambda classes override their function interface with a one-letter method (i or j) instead of invoke. They also pass opaque constants such as Arrangement.c as the column arrangement. The overrides should use the interface's real method name, and the column layout should name its vertical arrangement readably, so the code compiles cleanly and is easier to read.

TabbedScreenContent implements Function3, but its override is named i. That name probably does not match the invoke method the interface declares, so the @Override is at best misleading. The body also builds the column measure policy with Arrangement.c, a field whose meaning is unclear. Renaming the method to invoke keeps the same three-argument signature: the PaddingValues, Composer and changed-int casts stay untouched. For the arrangement, I use INSTANCE.getTop(), the named top arrangement, which is what a column's start-aligned layout expects.

The same pattern appears in sibling classes. HouseRoomSheet, SectionLambda, SkillProgressContent and CropSelectionList get the same invoke rename, replacing j in the Function2 cases. Their row arrangements become getSpaceBetween() and their font weights become getBold() or getSemiBold(). I still need to confirm that INSTANCE resolves to the Arrangement object in each file. A test should render the tabbed screen and check that the column children stack from the top as before.